The dictionary pool is not thread-safe. When several threads use it at once, cache invalidation and on-demand creation of cache sub-maps can race. The result can be concurrent-modification failures, duplicate or lost cache parts, or corrupted weak maps. Concurrent use of the pool should behave correctly.

Right now the invalidation routine walks ddicsPerId.values() with a bare iterator. It dereferences each WeakReference and calls invalidateCache() on each live DdDictionary. If another thread registers or removes a dictionary in that map meanwhile, the iteration can throw or see inconsistent state. getCachePart has a check-then-act race. Two threads can both find no entry for a key, both create a WeakHashMap, and one overwrites the other, so cached entries go missing. The WeakHashMap it returns is also unsynchronized, and WeakHashMap mutates itself internally even during reads as it expunges stale entries. That makes shared access to it unsafe.

My fix is to lock on the maps themselves rather than add a separate lock object. I hold ddicsPerId's monitor while iterating. I make the get-or-create in getCachePart atomic by synchronizing on the container. I wrap each new part in Collections.synchronizedMap, so callers get a map that is safe per operation. Collections must be imported if it isn't already. Other writers to ddicsPerId and to the containers passed into getCachePart probably need to use the same monitors, and that still needs a look. It also matters whether ddicsPerId is a plain map or already a synchronized wrapper, because the latter locks on itself. A test should run many threads calling getCachePart on the same key and assert that they all receive the identical map instance. It should also invalidate while other threads register dictionaries, and check that no exception occurs.